The explore screen's adapter manager does not compile against the recycler helpers, because it imports setupRecycler and submit from a package that is not where they live. It also uses builder type arguments that disagree with each other. The explore list needs to build again with its banner and grid layout working as before.

Today ExploreAdapterManager imports setupRecycler and submit from a bare recycler package, while RecyclerBuilder already comes from app.recycler. Its setLayoutManager helper takes a RecyclerBuilder<Any?, Any>. The setupRecycler call gives no type arguments, so the compiler has to infer the builder's types from inside the lambda. The nullable first parameter in the helper may not match what that inference produces. The fix is to point both imports at app.recycler, pass <Any, Any> explicitly to setupRecycler, and change setLayoutManager to accept RecyclerBuilder<Any, Any> so the two sides agree.

GameAdapterManager has the same import fix but chooses <Any?, Any?> for its builder. That is fine as long as each file stays consistent with itself. I keep this file non-nullable so I don't change what its binders accept. The 30-column GridLayoutManager stays as it is. The real check is that the module compiles and the explore banner and items still render one per row. Other callers of the old recycler package probably need the same import update and still need a look.